The confirmation dialog for deleting offline content is built through calls with unclear names (d_2, g, H, D, I), so no one can tell what each call configures. Rewrite it with the dialog builder's readable API, keeping the dialog's behaviour exactly as it is.

Today the delete icon's click listener first returns early in some cases. Otherwise it builds a MaterialDialog through a chain of single-letter calls: a message asking whether the user is sure, a delete button, a no button, a non-cancelable flag, two colour resources and a positive callback that runs deleteOfflineCourse(). From the other dialogs being updated the same way, I read d_2 as Builder and g as content. H and x are the positive and negative text, d(false) is cancelable(false), and v and F are positiveColorRes and negativeColorRes. D is onPositive, and I is show(). I map each call one for one, because these names will probably need to match the dialog library the project uses. I call the builder's show() directly rather than build().show(). The adapter has no need for the dialog object.

Behaviour must not change. Deletion still happens only inside the positive callback, never on the tap itself, and the dialog stays non-cancelable. The other adapters, fragments and services get the same renaming. A test should check four things: tapping the icon shows the dialog, tapping outside does not dismiss it, delete calls deleteOfflineCourse, and no leaves the content in place.